The signed-in user's code and token are read through a config class named only AppConfig3. That name tells readers nothing. Across the codebase, callers such as FTS indexing, DAOs, presenters and the HTTP interceptor should read session identity from a clearly named session config, with no change in behavior.

Right now FtsIndexManager calls AppConfig3.getUserCode() and compares the result with msg.getScode() to decide whether a message is received. If the code is null, the message counts as received. Many other classes read the same session data through AppConfig3: ContactDao, ChatMsgBiz, DeptDao, DeletePresenter, CompanyDataManager, the HTTP interceptor's token and code headers, Self, Contact, CalendarEventPresenter and ChatNotifier. The name "AppConfig3" says nothing about what it holds. I am replacing it with SessionConfig, which describes these session values, and I am not adding a wrapper or alias that keeps the old name alive.

This is a rename only, so each call site keeps its existing null handling. In this file, self == null still marks the message as received. Both getUserCode overloads, with and without a Context, plus getToken and getUserName, need to exist on SessionConfig with the same meaning they had before. Any other files that still import AppConfig3 need updating too. A test should check that the receive flag is set correctly when the user code is null, when it equals the sender code, and when it differs.